BufferReader implements a Glide data interface under an unclear name, g_2, with single-letter methods c() and e(). It should read as the Glide rewinder contract it fulfils, so readers and callers see a ByteBuffer rewinder with clear cleanup and rewind methods. Reader behaviour must not change.

BufferReader wraps a ByteBuffer as a ByteReader and also implements com.bumptech.glide.load.data.g_2. Its c() does nothing, and its e() sets the buffer position to 0 before returning the buffer as a plain Object. That is exactly the shape of Glide's DataRewinder: a cleanup hook and a rewind-then-get call. So I declare BufferReader as DataRewinder<ByteBuffer>, rename c() to cleanup() and e() to rewindAndGet(), and narrow the return type to ByteBuffer. The method bodies stay as they are, and cleanup() still does nothing.

The type parameter is what gives the rename its value. With a raw interface, callers would still have to cast the returned Object. With ByteBuffer they get the type directly. Anything that called c() or e() on this class, or that expected g_2, probably needs updating, and I still need to look for those callers. A test should pin down that rewindAndGet() returns the same buffer at position 0 after earlier reads have moved it forward.